Today a role type can only be created or updated if the client uploads all three images: cover, card and dark icon. Users who have only a cover image have no way to save the type. The card and dark-icon images should be optional on both create and update, while the cover stays required. That way a role type can be saved with just its cover.

In RoleApi, createRoleType and updateRoleType are multipart calls. They take cover, card and darkIcon as non-null MultipartBody.Part values, so every caller has to build a part for all three images. I want to make card and darkIcon nullable and keep cover non-null. Retrofit drops a null @Part from the request, so the server simply gets no field for a missing image. That is cleaner than sending an empty or placeholder part, which the server could probably read as a real upload. Splitting each endpoint into several variants is also worse, because they would all hit the same URL.

updateCommunity's icon part gets the same nullable treatment. The callers of these methods probably still need a look, so that they pass null instead of building a dummy part when no file is chosen. A test should check that a create or update with null card and darkIcon sends a multipart body with only the cover part, and that a request with all three images still carries all three.